The INet dependency plug-in tells its editor whether a dependency is new or existing by passing the bare numbers 0 and 1. The meaning of each is documented only in a comment. The call sites should state that intent by name so they stay correct and readable.

When the plug-in creates an INet dependency, it builds a MaestroInetDepEditor, attaches the dependency object, and calls setType( 0 ). When it edits an existing one, it calls setType( 1 ) and then saves the dependency's settings so a cancel can restore them. The only record that 0 means "new" and 1 means "existing" is the comment above each call. If the editor's mode values ever change, these literals go wrong without any warning.

The editor probably already has named mode constants, ADD_JOB and OPEN_JOB, so I will pass those and trim the comments to say just "new dependency" and "existing dependency". I still need to check that ADD_JOB equals 0 and OPEN_JOB equals 1, so that behaviour stays the same. Nothing else has to change. A test, if one is wanted, should check that the create path opens the editor in add mode and the edit path opens it in open mode.